Two problems on the settings of older devices. In the password change screen, if the old password is cleared after the new and confirm fields are filled in, the save button stays enabled, so a change can be sent without the current password. Separately, a motion detection region with 32 columns does not keep its first column when it is written back to the device. Both should behave correctly and be covered by tests.

On the password screen I reach the editor from device_settings_cover_name and then device_settings_info_modify_psw. The save action is title_right, and the fields are device_password_edit_old, device_password_edit_new and device_password_edit_confirm. Once all three are filled, save becomes enabled. Emptying the old field afterwards apparently does not disable it again. My guess is that the enabled state is only re-evaluated when some of the fields change, or only ever switches on, but I still need to look at the watcher. The fix is to make every field, the old one included, recompute the state. The test fills all three, then clears the old one last and asserts that title_right is disabled. That order is the case that slips through today.

For motion detection, the MotionDetect#0 config has nMotionRow 18, nMotionCol 32 and a byRegion grid. In the grid, only the first cell of the first row is set. I seed this config, go through device_settings_section_config and motion_edit, and then read back what the device holds. The first column is probably lost because each row is packed into a 32-bit value, and the top column falls on the sign bit or on a shift by 32. I want to check that conversion in both directions rather than just widen it blindly. The assertion should pin the saved config's prefix exactly: abDetectRegion false, nMotionRow 18, nMotionCol 32, and a byRegion that starts with [[1,0,. That proves the column-zero bit survives the round trip.